Callers still fetch per-bundle action and text helpers through the old resource API: `ActionManager` obtained from `ResourceCache.getBundle2(...)`. That API is being retired in favour of the newer resource-manager API. The perfusion dialog's invalid-state panel and the other callers need to use the current API. Behaviour stays the same: the same bundle and the same localized "PERFUSION_INVALID_DIALOG" label.

The perfusion dialog builds its invalid panel by fetching the VB_JIVEX_RV bundle through `ResourceCache.getBundle2` and asking the returned `ActionManager` for a label keyed "PERFUSION_INVALID_DIALOG". The label is centred in a fill MigLayout panel. Because the resource layer is moving to `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`, this call site has to move with it. I am making a rename, not a behaviour change. I swap the imports, the local variable's type and the lookup call, and keep the same `ResourcePath` constant and the `createLabel` call. I keep the local name `actionManager` so the rest of the method reads unchanged.

The same swap is needed elsewhere: SeriesSelectionPanel, RoiSettingsPanel, InterpolationPopup, FusionSettings, CustomMenu, NodeTreeView's constructor signature, and ThumbnailTree. In ThumbnailTree, `createFlatButton` also becomes `createActionButton`, so that is more than a type change there. I should check that `createLabel` exists under the same name on the new type. A quick check is that the invalid state still shows the same localized text.